Firmware images loaded for Bluetooth OTA updates can come out truncated. The loader trusts the input stream to report and deliver its full length at once, but many streams return only part of the data. The full firmware file must be loaded every time, whatever kind of stream it comes from.

Right now the firmware loader in BluetoothUpdateRequest sizes its array from is.available() and makes a single is.read(data) call into it, ignoring the returned count. available() only estimates what can be read without blocking. For many stream types it is smaller than the real length, and a single read() may fill only part of the buffer. So data can be short, or partly zeros at the end, and the update would go out with a corrupted image and nothing logged.

I'll read in a loop until read() returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 4096-byte buffer, then take toByteArray(). I'd rather do this than loop over read() with offsets into an array sized by available(), because that size is the thing I can't trust in the first place. An empty stream gives a zero-length array instead of failing. The existing catch block still logs failures, and the stream closing should stay as it is, though I'll check it. A test should feed a stream that returns data in small chunks and reports available() as 0, and confirm every byte comes through.